The camera preview binding, like several other data binding classes, takes its view ids from a separate ViewIds class, and the package differs from one binding to the next. The bindings should instead use the app's generated R ids, so that the slots in mapBindings resolve against the real layout ids.

Today the static block in CameraPreviewBinding2 fills sViewsWithIds from ViewIds.appBar, toolbar, previewView and surfaceView, mapping them to slots 1 through 4. ViewIds is imported from app.res, while sibling bindings import it from app.res, resources, app.resources3 or app.ui.resources. That split means the ids may not match what aapt assigns in the real layouts. mapBindings finds views by the ids in this map, so an id that does not match leaves its slot empty and the typed fields null. The clean fix is to point every binding at id.evdabex.aca.R and use R.id.* directly. I don't want to merge the ViewIds classes into one, because that would keep a second source of truth.

Each binding keeps its slot numbers and their order exactly, since they line up with the casts in the constructors. Only the id source changes. R.id.previewView and R.id.surfaceView have to exist in the app's resources, so the layout XML probably needs a look. Once every binding is switched over, the ViewIds classes may become unused and can probably be removed. A test should inflate the camera preview layout and check that slots 1 to 4 come back as non-null views of the expected types.